On the payment screen, the countdown that shows the remaining time to pay stores its seconds value in a one-letter local named `s`. Next to `day`, `hour` and `min`, this is hard to read and easy to mix up. The seconds value should get a descriptive name so the countdown logic is easier to follow. The displayed "支付剩余时间：" text must stay exactly as it is.

In the countdown tick, the code splits millisUntilFinished into day, hour and min. It then takes the seconds as the total seconds minus those parts and keeps them in `s`. That `s` feeds a normalization branch (`if (s >= 60)`) and the zero-padded HH:mm:ss string written to binding.tvPayTime. The one-letter name is the only problem. It also echoes the `s` parameter that afterTextChanged uses elsewhere in the project. The same cleanup gives clearer names to intExtra in the withdrawal success screen and to sMoney/bMoney in the withdrawal screen.

I will do a plain rename and change no logic. I am not switching to String.format or collapsing the arithmetic, so the output cannot shift. The normalization branches look questionable: after `s % 60`, adding `s / 60` adds nothing. They deserve a separate look, not a silent fix here. I still need to check that the new name does not shadow anything in the anonymous timer class. A test should pin the formatted text for a few inputs: times under 10 seconds, minutes and hours that need padding, and a value at exactly one minute. That confirms the display is unchanged.